The Customers-area UI tests build their fixtures with a "T6 " prefix on every name ("T6 INDIRECT OUTLET", "T6 WHOLESALER", "T6 Gin 70cl" and so on). They also use "T6 7AA"-style postcodes, which do not look like real UK postcodes. The data reads as artificial, and the postcodes may not hold up if the customer screens check postcode format. The fixtures should use plain business names and realistic postcodes (for example, a Leeds "LS6" district) across all of these tests, so they read like real customer data and exercise the screens as real users would.

In the indirect sales test, the setup calls `product()`, then creates an outlet with `CustomersTest.customer` and a wholesaler with `CustomersTest.wizard`, all named with a "T6 " prefix and given "T6 …" postcodes. It then looks up the outlet's ID by `TradingName`. Those same literal names appear again in several places: the SQL assertions that join `tblCustomer` on the RTM customer's trading name, the `customerFilter` choice, and the `add` helper that types the outlet, wholesaler and product names into the table cells.

The goal is to drop the "T6 " prefix and switch to "LS6" postcodes. Every name here is matched exactly against something. The customer names are matched by the lookup query, the two count assertions, the filter combo and the table editors. The product name "Gin 70cl" has to match whatever `product()` creates. So I rename each occurrence consistently within the file rather than leaving some behind. I also update the Javadoc on `add` so it no longer talks about "T6 Gin" and "T6 WHOLESALER".

This is a suite-wide convention, so the sibling tests need the same treatment. The accruals, update-accruals, sales-discount and expenses tests all create customers, accrual titles, expense types and order numbers with the prefix. `product()` and `CustomersTest` probably also create the "T6"-named product and brand. Those need a look, so that "Gin 70cl" and "Brand" are the names actually inserted, or the `edit` calls will fail to find a matching entry. I keep the fixed row IDs such as 961030 and 961101 as they are. Only the human-readable names change.

The main risk is collisions. The prefix probably kept fixture rows distinct from anything else in the test database. Names like "WHOLESALER" or "DISCOUNT CUSTOMER" are more generic, and the `TradingName = ?` lookups assume one match. I should check that no other fixture or seed data uses the same trading names. The tests that create customers should each keep a distinct name, and the postcodes should stay distinct too (LS6 7AA, LS6 7AB and so on).

Nothing about the behaviour under test changes, so the existing assertions should still hold. The indirect sales test still checks the 48-bottle total, the two-row filter result and the single row of 30 through the wholesaler. It also still checks that deleting leaves 30 bottles for the outlet. The point to pin down is that these still pass with the new names. That would confirm the fixtures, the product helper and the combo/editor lookups all agree on the renamed values.